Every screen class keeps its own reference to the shared GameApp under a different numbered field name: game2, game3, game4, game6, game7, game8 and game9. The numbers carry no meaning. They make the screens harder to read and compare, and they invite mistakes when someone copies navigation code from one screen into another. I want each screen to hold its app reference under one consistent, plain name. Behaviour must stay exactly the same: every screen should still switch to the same next screen with the same arguments.

Right now each screen takes a GameApp in its constructor and passes it to super. It then stores it again in a field with an arbitrary numeric suffix and uses that field for every setScreen call. In this GameScreen the field is game3. It is assigned from the constructor's game parameter, then used in the pause-menu handlers for menu and restart, in the score or game-over transition, and in the back-key path. Nothing about the suffix encodes anything. It is just inconsistent naming across ScoreScreen, MainMenuScreen, GameOverScreen, AvatarShopScreen, LoadingScreen, OptionsScreen and others.

The fix is a plain rename to game in every screen, with the assignment written as this.game = game. The constructor parameter already uses that name, so the qualifier is needed. In ScoreScreen the parameter itself was game6, so it gets renamed too. I could drop the per-class fields and rely on whatever the superclass stores, but I don't know for sure that the base class exposes an accessible field of the right type. Also, a field named game in a subclass will shadow any field of that name in com.b.a.a.a.d.GameScreen. That is harmless here, because both hold the same object, but the base class still needs a look. Renaming keeps the change mechanical and local.

Every use site has to switch together, or the code won't compile. That makes the compiler the main check, including for the remaining screens not covered here, such as MainMenuScreen2. After that, a quick manual run through the navigation flows should confirm nothing changed. That means menu to game, pause to menu and restart, game over to score or game-over screen, and the shop and options back paths. There is no logic to unit-test beyond confirming each transition still targets the same screen class.